The Robolectric test suites each carry their own small helpers for the same things: clicking, typing, reading text, waiting on adapter counts, toasts or visibility, and checking which activity was launched. The signatures differ from suite to suite. Tests repeat anonymous Callable polls, and they assert on a started intent in two steps. I want one shared set of helpers used the same way in every suite, so tests read uniformly and stay short.

In this container test I currently call waitForItems(grid, n), click(fragment, id), and then the pair nextStarted() and assertTrue(startedIs(intent, Class)). The live test also asserts the adapter count right after waiting for it. Other suites repeat the same ideas with different shapes. One takes an Activity and an id, another takes only an id. Several poll with anonymous Callables until a toast, a visibility or a text shows up. The cause is that each base class grew its own helpers. I want one vocabulary based on views instead. click, type and text take a View. started(Class) returns the next started intent and fails if it is not that class. There are explicit waits for count, text, visibility and toast. Taking a View rather than a fragment-and-id pair means one overload serves fragments, activities and field references like show.tv_tab_hot. That is why I prefer it to adding more id-based overloads.

Here waitForItems becomes waitForCount. The follow-up assertEquals(8, …) is redundant if waitForCount fails when the count is never reached, so I drop it, though I still need to check that it really fails on timeout rather than returning silently. started(Class) must assert the component class, so the checks stay as strict as before. Other suites need the same migration and unused imports dropped. AccountChangesTest also moves from extending AccountTest to extending AppTest, which I should confirm still provides newAccount, storedLogIn, server and PWD.